The plug-in service proxy's sendRequest method, and the ranking screen that calls it, use unclear local names such as localParcel1 and localParcel2, us, jsl, data2, content2 and test. Readers cannot tell which parcel carries the request and which holds the reply, or what each JSON object stands for. The names should say what each value is, so the IPC and ranking code can be reviewed and maintained without tracing every use. Behaviour must not change.

In sendRequest, the first parcel gets the interface token, a 1 marker, the Bundle and the callback binder, and is handed to transact as the input. The second parcel receives the result: readException, then a nonzero marker check before Bundle.CREATOR builds the returned Bundle. The finally block recycles both. Those roles match the standard data/reply convention, so I rename them to data and reply. In RankListActivity I rename onCreate's parameter to savedInstanceState, the ranking entries to rankJson, and the callback's payload and loop object to data, entries and entryJson.

This is a rename only. The write order, transaction code 2, the Stub.none branch when transact returns false, the cast to TaskCallbackStub, the non-null assumption on paramBundle and the recycle order in finally all stay exactly as they are. I leave the existing comments in place because they still describe the code correctly. The callback's new parameter name data sits in the anonymous class inside RankListActivity, so it doesn't clash with anything in the proxy. I need to check that no outer variable named data or entries is shadowed in that activity method. A test should check that sendRequest still writes and reads the same parcel layout, and that the ranking list still ends up with the same BattleInfo entries, with the same level and stars values.